Several media utilities produce slightly wrong output. Pitch and tempo changed audio gets stray noise at the end, because leftover buffer contents are processed and encoded as if they were real samples. Rewritten video timestamps misbehave when the first sample's time is zero. Audio decoded to WAV can lose its final chunk. Reversed video always drops the original first frame and may lose frames still held by the encoder. Metadata reading no longer compiles against the current release signature. The output should contain exactly the source content, correctly timed, with nothing missing or added.

In the SoundTouch path, `readData` returns how many bytes it filled, but the loop only checks that this is positive. It then passes the whole 4096-byte `array` to `soundTouch.putBytes`. On the last, short read, the tail of the array still holds bytes from the previous block, and those get processed as audio. The second pass over `dstWav` has the same flaw when it feeds `ae.encode`. In both places I keep the count in `read` and pass `Arrays.copyOf(array, read)`. A copy is simplest because neither `putBytes` nor `encode` takes a length argument here. Allocating per 4096-byte block is cheap next to the codec work. One edge case: a read that happens to fill the whole array still works, because `copyOf` with the full length just clones the array.

The two video remux loops use `bufferInfo.presentationTimeUs <= 0` to spot the first sample. That conflates "not yet set" with "set to zero". When the first sample's extractor time is 0, which is common, the second sample sees 0 again and also takes the extractor's time. The `perFrameSpanUs` stepping then begins one sample late, or never, if the times stay non-positive. A local `firstSample` flag, cleared on first use, states the intent directly. I make this change in both loops. The comments still describe timing as a rewrite by `perFrameSpanUs`, and I keep that behaviour.

When audio is decoded to WAV, the extractor loop ends and `ad.release()` runs straight away. A decoder still holds output after its last input, so the final PCM chunks never reach `wavWriter`. I call `ad.signalEndOfStream()` before `release()` so those chunks get flushed out first. That depends on the decoder class offering this method and draining to the writer inside it, so I still need to check it does that rather than only queuing the flag. The writer is still closed only on success, and I am not changing that here.

The reverse path has an off-by-one: `i > 0` stops before frame 0, so the reversed clip loses its last frame. It becomes `i >= 0`. As with audio, the encoder is never told the stream has ended, so the frames it buffers can vanish. I add `videoEncoder.signalEndOfStream()` after the loop. The per-frame call moves to `encodeFrame`, and the decode step moves to `decode(callback)` followed by `getOutputFormat()`. Those follow interface changes in the encoder and decoder classes, and I need to confirm those signatures match. Seeking by `i * frameSize` still assumes every frame is the same size, and I am leaving that as it is.

`retriever.release()` in the `finally` block of the metadata reader now has to handle an `IOException`. That is probably because the retriever's `release` declares it against the SDK we build with. I wrap it in a try/catch and log a warning. Throwing from a `finally` would hide the `Metadata` result or the original failure, and the caller can do nothing useful with a release error anyway.

Tests should cover the following. A WAV whose data length is not a multiple of 4096 should keep its processed length in proportion, with no repeated tail. A remuxed video whose first sample time is 0 should have strictly increasing timestamps spaced by `perFrameSpanUs` from the second sample on. A decoded WAV should contain the full sample count. A reversed clip should have `frameCount` frames, and its final output frame should match source frame 0. Metadata reading should still return an empty `Metadata` when the source is bad.